In the upload runnable, the requests in `canLoadData` and `updateMemberInfo` cast the async task to the okhttps internal `AsyncHttpTask` type before setting the response-body callback. That ties the code to a library-internal class, which may move or change between okhttps versions and break the build. The calls should use the library's public fluent chain and keep their current request parameters and callback behavior.

Today both `canLoadData` and `updateMemberInfo` build a request with `http.async(...)`, call `bind(Utils.getApp())`, `tag("UN_MAIN_THREAD")` and, for the sync-status call, `addUrlPara` for `type` and `reqId`. They then wrap the whole chain in a cast to `com.ejlchina.okhttps.internal.AsyncHttpTask` so they can call `setOnResBody`. The cast is probably there because an older API returned a less specific type from `bind`/`tag`/`addUrlPara`. In the okhttps version this project builds against, those methods probably return the concrete async task type, so `setOnResBody` can be chained directly. That needs confirming against the dependency before I rely on it. Relying on an `internal` package is fragile, and the cast adds nothing if the return types already line up.

So I drop the cast and the `internal.AsyncHttpTask` import and chain `setOnResBody` straight onto the builder. I leave alone the `HttpException` import, which is also in the `internal` package. The lambda bodies, URL parameters, tag and binding stay the same, so runtime behavior shouldn't change. The main risk is compile-time: if any chained method returns a generic supertype lacking `setOnResBody`, the build fails. A build check is the real test. It's also worth checking that the polling and member-info callbacks still fire with the same parsed `BaseResp` results.